The history screen hands the chosen previous session back to the search screen. It uses the literal extra key "prevSession" and the raw result code -1, so sender and receiver depend on matching bare literals. Both sides should share one named key and use the platform's standard success code. Then a typo or rename can't quietly break the hand-off.

Right now HistoryActivity's item click handler builds a return Intent and puts the selected session under the string "prevSession". It then calls setResult(-1, ...). SearchActivity's onActivityResult checks resultCode == RESULT_OK and reads getSerializableExtra("prevSession"). So the two screens line up only because -1 happens to equal RESULT_OK and because the same literal string is typed in both places. If one side is edited and the other isn't, the session just comes back null with no compile error.

I'll point both sides at a shared constant in SearchHelper, the helper already holding the other session extras and error codes, and use RESULT_OK instead of -1. Behaviour doesn't change, since the key value and result code should stay the same. It's worth checking that the helper constant still holds "prevSession". A test should confirm that picking a history item returns RESULT_OK and that SearchActivity reads back the same session.